The helper that renders a drawable to a bitmap, optionally using the drawable's intrinsic width and/or height, sits in an unrelated class next to scaling abstractions. It should live with the other Compose helpers so callers can find it, and its behaviour must stay exactly the same.

Today drawableToBitmapOrIntrinsic sits in a class that also declares the abstract applyScale. That placement is unrelated to what the function does. The function reads flags as bits. When bit 1 is set it uses drawable.getIntrinsicWidth() instead of width. When bit 2 is set it uses getIntrinsicHeight() instead of height. With flags 3 both size arguments are ignored. It then hands the chosen sizes to drawableToBitmap. I am moving it unchanged into the companion object of ComposeHelpers4, keeping its comment, rather than rewriting the logic. A move alone keeps the risk low. The same cleanup is also relocating requirePositivePx and the infinity vector constants.

Callers still need a look so they point at the new location. Drawable, Bitmap and drawableToBitmap also have to resolve from the new file. The neighbouring y carries @JvmStatic but this function has none, so any Java caller would probably need to go through Companion; I should check that. A test should pin down each flag value: 0 uses the given sizes, 1 and 2 swap in one intrinsic dimension each, and 3 swaps in both. It should also cover a drawable with no intrinsic size, which reports -1 and is rejected by the bitmap calls when the matching bit is set.